Uninstalling a mod from an upgrade slot that already holds an empty (no-rarity) modifier currently adds that empty modifier to the player's stock. It also fires a change notice. Uninstalling an empty slot should leave the player's inventory and the slot untouched, so that blank modifiers don't pile up in the stock.

In the uninstall path of InstallModPopup, the code logs the action and then hands upgrade.modifier back to PlayerApi via addModifier. It then replaces the slot with a fresh UpgradeModifier and fires UPGRADE_CHANGED_NOTICE on upgradeApi. Nothing checks what is actually in the slot. An empty slot holds a modifier whose rarity is ModifierRarity.NONE, and that placeholder gets returned to the player as though it were a real mod. The notice also fires even though nothing really changed.

The smallest fix is to guard all three steps together on upgrade.modifier.rarity != ModifierRarity.NONE. An empty slot then does nothing. I keep the steps together because swapping one empty modifier for another and notifying listeners is pointless. I could filter NONE modifiers inside PlayerApi.addModifier instead, but that would reach other callers, so I keep the change local. The code after this, which returns the mod to the list, still runs as before. A test should uninstall from an empty slot and check that the player's stock is unchanged and no notice fires. It should also check that uninstalling a real mod still returns it to stock.